The pack-header timestamp search and the other reader methods take their input as an unclear type, `E0.s_2`, and call a cryptic method, `j`, on it. They should work against the standard media3 `ExtractorInput`, so this code matches the library's extractor contract and is easier to read and maintain.

The search method `c` reads the current position and takes a window of at most 20000 bytes, or fewer near the end of input. It sizes the secondary buffer to that window and calls `input.j(buffer.a, 0, length)` to fill it, then scans the window for the pack header closest to the target timestamp. That call is a peek, since the comment says the method scans peeked pack headers. The `E0.s_2` type hides this and stops the method from lining up with media3's `ExtractorInput`.

I'll change the parameter to `androidx.media3.extractor.ExtractorInput` and use `peekFully`. Peeking, rather than reading, keeps the input's read position where it was, and the scan logic stays as it is. Other methods that take `E0.s_2`, such as the `read` override in `NetworkHelper`, need the same parameter type, and call sites passing `E0.s_2` still need a look. A test should check that the timestamp search returns the same result as before and that the input position is unchanged after the peek.